The row-building code in QuoteSortAdapter sets view gravity with raw integers (16 and 17). Readers have to know Android's bit values to see that rows are meant to be vertically centred and the fixed and sub-row cell columns fully centred. Replace these magic numbers with readable equivalents so the layout intent is clear. On-screen alignment must stay exactly as it is now.

In QuoteSortAdapter, when a row view is built, rowView gets setGravity(16), and both fixedLayout and each subRow LinearLayout get setGravity(17). On Android, Gravity.CENTER_VERTICAL is 16 and Gravity.CENTER is 17. So the intent is vertical centring for the row and full centring for the stacked vertical cell groups. Nobody can read that from the literals, and a wrong digit would go unnoticed. I'll import android.view.Gravity and use the named constants at these three call sites. Because the values are identical, the rendered layout does not change. I'm not reaching for alternatives like moving the layout into XML or combining flags. That would touch far more than this readability fix needs.

Edge cases are minimal. Gravity constants are compile-time ints, so the bytecode should end up the same. The rest of the method could be checked for other bare numeric flags worth the same treatment. A later pass can handle those. A test, if one is wanted, should check that the row view's gravity equals Gravity.CENTER_VERTICAL and the fixed and sub-row layouts report Gravity.CENTER. That locks in the current alignment.